The HUD event types are moving out of the shared `HudEvents` holder into their own standalone pooled types in `game.pool`. The entity flag handler still asks the session store for the `HudEvents` holder itself rather than a specific event type. It must hand its result to the HUD through the proper sprite-effect event so the HUD keeps receiving it.

Right now `EntityFlagHandler` imports `game.pool.HudEvents` and calls `game.getSessionStore().obtain(HudEvents.class)`, then `configure` with the callback's hotkey, its item DTO and further arguments. Every other handler asks for a nested type such as `HudEvents.PooledMoveEffect` or `HudEvents.PooledFlag`. This one obtains the container class itself, which is probably a mistake. Those other handlers are switching to top-level classes (`PooledMoveEffect`, `PooledFlag`, `PooledAnimation`, `ItemToInventoryEvent`), and the `HudEvents` holder is probably going away. Once that happens, this reference would stop compiling. I'll point this handler at a standalone `PooledSpriteEffect` type instead and change the import to match.

I keep the `configure` call and its arguments as they are, so only the pooled type changes. I still need to confirm that `PooledSpriteEffect` exists in `game.pool` and that its `configure` signature accepts exactly these arguments in this order. I also need to check that nothing else in the project still references `HudEvents`.

A test should pin down two things:
- The handler obtains a `PooledSpriteEffect` from the session store.
- It configures that effect with the callback's hotkey and item DTO.